The members injector for UserHomeView is hard to read and maintain because it uses opaque names: it implements an unclear interface g_2, carries unexplained annotations e_2, w_2 and k_2, and pulls ViewModelFactory from app.user.viewmodel, while other injectors such as TransactionView's already use viewmodel.ViewModelFactory. I want it, and its sibling view injectors, to use the standard Dagger member-injection interface and annotations and the shared ViewModelFactory, so all injectors look alike and are clearly tied to Dagger.

Today UserHomeViewMembersInjector holds a Provider of ViewModelFactory. It declares g_2 of UserHomeView as its interface, and create returns that same type. It assigns instance.viewModelFactory through the static injectViewModelFactory, which carries the field-signature string "com.cylara.user.home.presentation.UserHomeView.viewModelFactory" in a k_2 annotation. The class-level e_2 and w_2 annotations are unclear. Given the members-injection shape, I read them as Dagger's MembersInjector, QualifierMetadata, DaggerGenerated and InjectedFieldSignature. I will swap each for its dagger equivalent and keep every method body, constructor, field and signature string exactly as it is. Behaviour should not change: the view still gets its factory by direct assignment from another package, so the field must stay public.

I will also move the ViewModelFactory import to viewmodel.ViewModelFactory. That is only correct if UserHomeView's field is declared with that type, so I still need to check. The same rename applies to ReminderView, SubscriptionView and UserContentListView; TransactionView needs only the Dagger renames, since it already imports viewmodel.ViewModelFactory. UserContentListView has two inject methods, and each one needs its signature annotation replaced. Callers that hold the result of create as g_2 probably need updating too. I will search for remaining uses of g_2, e_2, w_2, k_2 and app.user.viewmodel. A test should build the injector with a stub provider, call injectMembers on a UserHomeView, and check that the field ends up holding the provided factory.